The SharedPreferences cache is untyped, so the pledge repository has to cast cached values back to DonationsResponse and cannot say what its cache holds. Caches should declare the type they store, so the compiler catches a cache and repository that disagree.

Today PledgeRepository takes a raw SharedPreferencesCache. Its PledgeCache subclass is built with a JsonAdapter<*>, so nothing ties the stored JSON to DonationsResponse. In loadFromLocalStorage the repository maps cachedValueLiveData and casts each value with `as? DonationsResponse` under an UNCHECKED_CAST suppression. A cache wired to the wrong adapter would only show up as a silent null. The repository also declares NetworkBoundResource with one type argument, while GoogleTrendsRepository and RemoteOnboardingRepository already use the two-argument form.

I'm making SharedPreferencesCache generic and declaring the pledge dependency as SharedPreferencesCache<DonationsResponse>. PledgeCache takes a JsonAdapter<DonationsResponse> and passes that type to its superclass. The value is reached through getCachedValueLiveData() and setCachedValue() instead of the old properties. It is unclear whether that move is forced by the generic class, but every caller has to follow: OffersRepository, GoogleTrendsRepository and RemoteOnboardingRepository. PledgeRepository's saveCallResult body probably needs the same check. I'm also switching getDonations to NetworkBoundResource<DonationsResponse, DonationsResponse>. The leftover `as?` cast becomes redundant but does no harm. A test should pin down that a stored DonationsResponse comes back from loadFromLocalStorage as a typed Resource.Success, and that an empty cache emits Success(null).